The extreme spelling room screen does not build. Many of its calls use short, unclear method names, such as `a`, `c`, `f` and `i`. These probably do not resolve against the libraries the project uses: the refresh layout, the multi-type adapter, RxJava, fragment transactions, the image picker, Tiny and the popup window. The screen also uses keyboard-layout methods and a room presenter contract that the sibling spelling room screens no longer share. The screen should compile again and behave as it does now. It should stay consistent with the regular, guild and qualifying room screens, which are getting the same cleanup.

Today the activity mixes readable code with calls whose meaning I have to infer from context. Examples are `refreshLayout.o(false)`, `chatAdapter.a(...).a(...).a(...)`, `layoutManager.g(true)`, `fragmentTransaction.c/f/a`, `Observable...i(...)`, `Tiny.a` and an anonymous `i.a.c_2.j_2`. The surrounding code still says what each call is for. It disables load-more and registers chat binders with a linker that picks the self or other layout. It reverses the layout, hides and shows panel fragments, and subscribes a one-second ticker. So I can map each call to the real, named API of its library. I should not rewrite the behaviour. The sibling activities, the regular, guild and qualifying rooms, use the same patterns. Mapping them the same way keeps the four screens aligned.

The mapping mostly follows from the call site. On the refresh layout, `o(false)` is `setEnableLoadMore(false)`. `a(this)` is `setOnRefreshListener`, `s(true)` is `finishRefresh(true)`, the `c(1)`/`c(250)` pair is `setReboundDuration`, and `t(!noMore)` is `setEnableRefresh`. The adapter chain becomes `register(...).to(...).withClassLinker(...)`. The layout manager gets `setReverseLayout(true)` and `setStackFromEnd(true)`, which fits the newest-first list the comments describe. `ContextCompat.a` is `getColor`. The fragment manager lookup by tag is `findFragmentByTag`, and it still guards the "urge_play" dialog against stacking. The image picker config becomes `SelectionSpec` with named setters: mime set, max selectable 1, not countable, no capture, span 4, theme. The URI path helper becomes `UriUtil.getRealPathFromUri`. Tiny compression becomes `FileCompressOptions` with `batchAsFile().withOptions(o).batchCompress(...)`. The quit popup uses `setOnBeforeShowCallback`, `BasePopupWindow.OnDismissListener` and `showPopupWindow(anchor)`.

The keyboard layout needs more than a rename, because the old method names express intent in different terms. `isOpened()` becomes `isKeyboardOrPanelVisible()`. `close()` becomes `handleBackPress()`, and `showPanel()` becomes `switchToPanel()`. The touch-up hook on the EditText moves from `onInputTouchUp()` to `switchToKeyboard()`. The regular room activity's cleanup replaces `hideAll()` with `handleBackPress()` to collapse everything. That makes me fairly confident it is the "close keyboard or panel" operation and not something that also finishes the activity. The back press logic still closes first and only calls `leave()` on a second press.

For the panel transaction I use `commitAllowingStateLoss()`. Panel toggles come from keyboard callbacks that can fire close to state saving. The visibility of the emotion and audio panels is cheap to rebuild, so losing it is harmless. The regular room activity makes the same choice when it removes its restored player list fragment. The presenter also changes. The activity moves from `SpellingExtremityRoomContract.RoomView/RoomPresenter` to `SpellingChatContract.ChatView/ChatPresenter`, with `SpellingChatPresenterImpl` from `initPresenter()`. I still need to check that `ChatView` declares the callbacks this activity overrides, such as `showChats`. I also need to check that the presenter offers the calls the activity makes.

Some edge cases deserve care. The class linkers read `spellingRoom` into a local and null-check it, so a chat that arrives before the room exists uses the non-self binder. `showChats` drops a page if any chat is already present, and it captures `noMoreData` in a final local for the delayed runnable. The ticker disposable must still be released where the comments say. None of this logic should change; only the call names do.

A test should check several things. A history page with no more data must end with refresh disabled, and the rebound duration must be restored to 250 after the 320 ms delay. Self messages must render with the self binders, and messages from others with the regular ones. A drag on the chat list, or a back press while the keyboard or panel is up, must collapse it without leaving the room. Toggling between the emotion and audio panels must leave exactly one panel fragment visible.